The local variables in getMemInfo have generic names such as str2, arrayOfString, localFileReader and localBufferedReader. A reader cannot tell that they hold the MemTotal line from /proc/meminfo and its split fields. Rename them so the names describe their contents. The method's behaviour and its result must stay exactly the same, so the method is easier to read and maintain.

Right now getMemInfo opens /proc/meminfo with a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line into str2, splits it on whitespace into arrayOfString, and multiplies the second field by 1024L to get initial_memory in bytes. The names say nothing about the data. The English comment already explains that the first line is "MemTotal: N kB", so the names should match it. I'll use memTotalLine and memTotalFields for the line and its split parts, and fileReader and bufferedReader for the readers.

I'm keeping this a pure rename. The code could also use try-with-resources, since the reader is not closed if Integer.valueOf throws. It could also guard against a null line or a short split array. Both would change behaviour, and I'm leaving them for a separate change. The other names stay as they are: sysString, sb, initial_memory and the memInfo early return. The renamed locals are method-scoped, so nothing outside this method needs updating. A test should only confirm that, for a sample MemTotal line, the returned value is unchanged, for example 2048000 kB giving 2097152000 bytes.